On the team statistics screen, each time the stats load or the filters change, the batsmen grid collects one more touch listener, so they pile up over the life of the fragment. When filters change quickly, several delayed reloads can fire one after another. Also, once a load has shown the "No team statistics found." message, a later load that does return stats leaves the message on screen. Each load should leave exactly one touch listener, only the latest filter change should trigger a reload, and the empty message should match the current data.

Today `setupAdapter` runs after every successful load. It builds a new `StatesAdapter` and a new `GridLayoutManager`, and it calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` each time. Nothing ever removes those listeners, so the RecyclerView keeps every one. The empty branch makes `txt_error` visible and sets its text, but no branch hides it again. The filter method also posts its delayed reload on a brand-new `Handler` every time, so earlier pending runnables cannot be cancelled.

I'll keep the current listener in a field. Before attaching the new one, I'll remove the old one with `removeOnItemTouchListener`, skipping that step on the first load when the field is null. Attaching a single listener once in view setup would also work. But `setupAdapter` is the method that runs per load, and replacing the listener there keeps the adapter and listener setup together. The listener body is empty today, so the swap changes no visible behaviour.

For the filter, I'll make one final `Handler` field. Each filter change calls `removeCallbacksAndMessages(null)` before posting, so only the latest change reloads. For `txt_error`, I'll add an else branch that sets it to GONE. A null `statesList` skips the if and falls into that else, so the message is hidden in that case too.

Tests should pin down three things. First, after several loads the RecyclerView holds only one item touch listener from this fragment. Second, several filter changes in quick succession produce one reload. Third, a load that returns data after an empty one hides the error text.